Request types are compared as bare numbers across activities, fragments and controllers, such as 1036 in the discover article detail screen. Nothing ties each number to its request, so a mismatch goes unnoticed. Each request type should be referred to by a meaningful name instead of a literal.

In DiscoverArticleDetailsActivity, onEventEnd handles the article detail response only when requestType equals the literal 1036. The number that sends the request lives elsewhere, probably in the code that pushes GetDiscoverArticleDetailController. Only the number joins the two ends, so a typo or renumbering on one side silently drops the response. The same pattern appears in many screens and controllers. I am switching all of them to named constants on RenvivoMessage in the http package. Here the name is GET_DISCOVER_ARTICLE_DETAIL2, which needs an import.

The constant must still equal 1036, or this screen stops reacting to its response. The place that sends the request still needs checking so that it uses the same name. I considered a per-class constant, but the sending and handling sides often sit in different classes, so a single shared registry fits better. Behaviour should not change. Any test should pin that the article detail result is still parsed through DisconverMusicPlayDetailModel2 when resultCode is 0.